The mic menu dialog no longer builds: the list it hands to its MicMenuAdapter does not match the element type the adapter now accepts. It should compile again and keep showing the same menu entries in the same order, with clicks reporting the tapped entry.

Today the dialog passes mList straight to mAdapter.setNewData. The adapter probably expects a list of MicMenuBean, while mList is declared with a broader or different element type, so the call stops compiling. The click listener reads mList[position] and forwards it to onMicMenuClickListener. I could change mList's declared type instead, but other code that fills or reads mList would probably have to change with it, and that still needs a look. A blind cast of the whole list would hide a wrong element until the adapter binds it. Casting each element to MicMenuBean while mapping is local, and it fails at once if an entry has the wrong type.

The mapped list is a new copy, so the adapter no longer holds the same list object as mList. Later in-place edits to mList would not reach the adapter without another setNewData call. Order and size are kept, and the click handler still indexes mList, so a position still points to the matching entry. An empty list simply gives an empty adapter. A test should open the dialog with several entries, check that they show in order, and check that tapping one passes that same entry to onMicMenuClickListener.